The session API exposes methods with an unexplained "2" suffix: onActivityStart2, onActivityStop2, forceEndSession2 and endSession2 on the session manager, plus getLong2, putInt2, getBoolean2 and similar on the preference store. Callers, tests and comments all have to use these awkward names. The methods should carry their plain names, with behaviour unchanged, so the API reads naturally and is easier to call and maintain.

Today the provider's call handler sends each cross-process method to a suffixed manager method. The activity-start method goes to onActivityStart2(null), the activity-stop method to onActivityStop2(null, extra.getBoolean(...)), and the force-end method to forceEndSession2(). The manager itself reads and writes its persisted values through getLong2, getFloat2, getInt2, putInt2 and putLong2. It also has private helpers loadSessionInfo2 and saveSessionInfo2. The suffix means nothing that I can tell, so I am dropping it everywhere rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for every operation. In this file the work is just updating the three call sites and the comment that points at forceEndSession2. Nothing about dispatch changes: the null activity, the non-null extra assumption, and the default of false when the key is missing all stay the same.

The renames also reach beyond this file. SessionManager's declarations and its comments need updating, and so does the preference store API, probably along with every other caller of the suffixed getters and setters. The session and analytics tests also need their calls switched. No behaviour should change, so the existing tests serve as the check: duplicate starts and stops still give session id 1, the total count stays at 1, and the preference values come back as before.